The control monitor's damage row can read "0%" for a core that really has been damaged, for example one that overheated briefly and holds a third of a percent of damage. The row only appears when there is damage, so showing zero contradicts itself. It should read at least 1%, matching the reactor's own panel.

Today REACTOR_DAMAGE shows a line only when value 28 is greater than zero. It formats that value with "%.0f%%" after multiplying by 100. A damage fraction of 0.003 becomes 0.3, which rounds to "0%". So the row exists to say the core is damaged and then says there is no damage. I'll compute the percentage with Math.round and clamp it with Math.max(1, …), formatted with "%d%%". Any positive damage then reads at least 1%, and larger values still round as before. I'm raising the floor instead of showing decimals because the reactor's panel reads it that way, and the monitor should agree with it. The bar fraction and the BAD tone stay as they are. I'll also update the doc comment to match.

The test takes a real reading from a monitor on a reactor. It clones the values and sets R_CORE_DAMAGE to 0.003f. It then asserts that the damage row's value is exactly "1%".